The sync screen's view model is out of step with the rest of the app. It still builds its platform rows with the old item type and the old binding and deferred-start helpers. It reads linked platforms from a user field that no longer exists, and it imports the user type from a package that has moved. The platform list is also private, so the screen cannot bind to it. Users also need a way to disconnect a linked platform from this screen and to choose whether its imported playlists are removed as well.

Right now SyncViewModel holds `platforms` and `user` through `boundProperty` and starts its session collection with `AppRuntime.createDeferred(this)`. On each `UserLoaded` event it rebuilds two `PlatformItem` rows, one for Spotify and one for YouTube. It fills `platformId`, `username`, `linked` and `synced` from `event.user.platforms`. Other session events leave the list alone. The user type comes in as `com.renrerel.app.ui.menu.UserViewModel`.

The rest of the code has moved on. Observable state now uses `ObservableDelegate`; the import screen uses it under an alias. The platform row type is the data class `SyncPlatformViewModel`, with `platformType`, `platformChannel`, `isSynced` and `isChecked`. The user object exposes `syncPlatforms`. The screen-facing user wrapper is `menu.UserProfile`. The import view model already calls `launch` directly, so that is probably how a view model now starts coroutines, and the `AppRuntime` path can go.

I switch to `ObservableDelegate` and `launch`, and rebuild the rows as `SyncPlatformViewModel` from `syncPlatforms`. I import `UserProfile` under the alias `UserViewModel` so the `user` property's type name can stay as it is, rather than renaming it everywhere. `platforms` becomes a public `var` because the sync screen has to read it for binding. I keep the mapping as it was: a platform counts as linked, and is shown checked, when its name is among the user's sync platforms. Its channel title comes from the first matching entry. The `first { }` call cannot throw because the membership test guards it. An unlinked platform shows `R.string.sync_platforms_not_connected`. `isSynced` and `isChecked` both start from the same membership test, as `linked` and `synced` did before.

For disconnecting, I add a small public entry point that takes the platform and a flag for deleting its imported playlists, and forwards both to the existing `setSyncEnabled`. Before relying on it, I need to look at what that function's first parameter actually means. Its doc comment says playlists are refreshed only when `enabled` is true, so a flag meaning "remove playlists" has to line up with it. Otherwise I should map the flag explicitly. The account call has also changed: `unlinkPlatform`'s second argument is now `deleteFromServer`. That fits a remove-playlists choice, but the call path from `setSyncEnabled` down to it still needs checking.

Tests should pin down a few things. After a `UserLoaded` whose user has only Spotify in `syncPlatforms`, the Spotify row is synced and checked and shows its channel title. The YouTube row shows the not-connected string and is neither synced nor checked. A later non-`UserLoaded` event must not replace the list. For the disconnect entry point, a test should check that the right platform name and flag reach the account manager.